In the game screen, explosion particle effects sometimes misbehave. When one explosion finishes in a frame, the next one in the list is skipped for that frame. The rising water actor is also drawn over the rest of the HUD instead of behind it. Both should render correctly.

In renderInternal I loop over the explosions array with a for-each. Inside that loop I call removeValue on any effect that isComplete, then dispose it. Removing from a libGDX Array while iterating it with its own iterator is unreliable. Even in the best case, the element that shifts into the freed slot is passed over, so it gets no update or draw that frame. I'll switch to an index loop and call removeIndex(i--), so the effect that moves into slot i is handled next. Iterating backwards would also work, but it changes draw order. I'll add a short comment so nobody simplifies the decrement away. A test should check that two effects completing in the same frame are both removed and disposed, and that a live effect right after a finished one is still updated.

Separately, the water actor is added with hudStage.addActor, which puts it last and draws it on top of the buttons and other HUD elements. Inserting it at index 0 of the stage root draws it first, behind everything else. Its input order shifts with it, which probably matters less. Whether it should still receive touches first needs a look.